In the cloud camera's live preview, the message list has a calendar button. Tapping a day in the calendar closes the picker, but the message list stays as it was. It never shows that day's messages. Users can therefore browse only the default day's alarms, which makes the day picker useless. Picking a day should rebuild the message list for that day. A test should drive the whole flow: open the preview, open the calendar, pick a past day, and check that the list now belongs to that day.

When the listener of CalendarPopWindow's CalendarView fires, it builds a Calendar for the tapped day and puts the resulting Date under "string_param" in a Bundle. It sends that Bundle with PlayHelper.sendEventWithBundle(PlayEvent.MESSAGE_DATE_CHANGE_ACTION, ...) and then dismisses the popup. The popup closes, so the send runs, but the message list never changes. My probable cause is that the live fragment listens for the common event type, CommonPlayEvent.MESSAGE_DATE_CHANGE_ACTION from mobilecommon, and not the play module's PlayEvent. If so, the two sides use different event channels and the date is lost between them. I still need to confirm that by checking the receiving side in the live fragment.

The fix is to send the event the receiver already understands: new CommonPlayEvent(CommonPlayEvent.MESSAGE_DATE_CHANGE_ACTION, bundle).notifyEvent(), with the same Bundle and key. That also lets the popup drop its imports of PlayHelper and PlayEvent. Making the live fragment listen to PlayEvent instead would work too, but it would tie a common UI piece more tightly to the play module. I'll update the class comment so it names the new event.

The test opens the camera with openCloudCamera and clicks message_calendar. It then takes the CalendarView from Robolectric's latest popup window. A performClick does not select a date, so the test reads the delegate's mOnDateChangeListener through reflection and calls it directly, walking up superclasses to find the field. Days after today cannot be picked, so the test picks three days ago. After idling, it finds the fragment whose child manager holds message_fl and checks that the "alarmTime" argument of the rebuilt child falls on the picked day. The check compares DAY_OF_YEAR only, so the year is not checked.